Formatting a fixed-point value between -1 and 0 as text drops the minus sign, so -0.5 comes out as "0.5000". Negative fractions should print with their sign, e.g. "-0.5000", so that they are not read as positive values in output or logs.

The formatting routine splits the value into an integer part and a zero-padded fractional string. It tracks a negative flag and re-applies the sign by negating intPart only when intPart is nonzero. An int zero has no negative form, so for anything strictly between -1 and 0 the sign vanishes. The existing comment even documents this behaviour. Re-signing the fractional digits instead would put the minus after the decimal point. I'd rather leave the integer arithmetic alone and just choose the leading text: when negative and intPart is zero, emit "-0"; otherwise emit String.valueOf(intPart). I'll also drop the doubled String.valueOf and update the comment to describe the new output.

Edge cases: exact zero should still print "0.0000", not "-0.0000". I need to check how negative is set for a zero input. Values of -1 and below already worked and must stay unchanged. Tests should cover -0.5 giving "-0.5000", a tiny negative fraction, zero, -1.5, and positive fractions. Callers or tests that parse or compare this string and relied on the old unsigned form probably need a look.